The SDK version checks in WvMWebView's onWvMResume and onWvMPause compare against a bare literal 11. Readers can't tell which Android release that means. Replace it with the named platform version so the intent reads at a glance, matching the wider cleanup of magic numbers in the library.

Right now onWvMResume and onWvMPause each guard their try block with Build.VERSION.SDK_INT >= 11. That is API level 11, Honeycomb. The check is correct, but the number says nothing about why it is there. The same cleanup is going through the other classes: WvMChromeClient moves to VERSION_CODES.M and KITKAT, WebUtilsCookieSet to LOLLIPOP, and there are the HTTP status, Color and Calendar constants. This file should follow suit. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison and the >= bound stay exactly the same. Behaviour doesn't change on any device.

I keep the inline check instead of pulling out a shared helper. Each call site stays readable that way, and it matches how the other files are handled. Nothing else in this class needs to change for this. There is no new behaviour to test. A build plus a quick pause/resume on a device should be enough to show the try blocks run as before.